The item views in GroupKitAdapter, for both the close-kit row and the group-kit row, are inflated through the LayoutInflaterAspect around-advice. Their join-point setup calls helpers named j.b.b.b.e_2 and j.b.b.a.e_2, whose methods are just a and b. These names say nothing about what the calls do, so the code is hard to read, review or debug. The same setup should be written against the AspectJ runtime's public API under its real names. Behaviour must stay exactly the same: same layouts, same inflate signature, same arguments, same advice route. This should hold across the project's other inflate-weaving sites too.

GroupKitAdapter builds two static join points, closeKitPoint and groupKitPoint, in initJoinPoints. It creates a factory object from j.b.b.b.e_2 with the file name and class. It calls b twice per point: once with seven strings to describe the LayoutInflater.inflate(int, ViewGroup, boolean) method, and once with "method-call", that description and a line number (40 and 42). In createItemView, viewType 5 takes the close-kit branch and every other value takes the group-kit branch. Each branch boxes the layout id and false through j.b.b.a.e_2.a, builds a JoinPoint with the static j.b.b.b.e_2.a, and passes a closure holding this, the inflater, the boxed arguments and the join point to LayoutInflaterAspect.getInstance().aroundInflate with flag 4112.

The problem is naming, not logic. Each call lines up one-for-one with org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. The constructor takes a file name and class. The seven-string call is a method signature. The kind, signature and line call is a static join part. The static a with a static part, this, target and argument array builds a join point. The single-value a calls box values. Using makeSJP, makeMethodSig, makeJP, intObject and booleanObject states the intent directly. It also removes any dependence on what the unclear helper classes actually resolve to. Whether those helpers are still referenced anywhere else, and whether aspectjrt is a proper dependency of every module involved, still needs a look.

The main risk is overloading. The single name b covers two different operations, and a covers both join-point creation and boxing. I have to tell them apart by argument shape. The outer b with a string, a signature and an int becomes makeSJP. The inner seven-string b becomes makeMethodSig. The static a taking the static part becomes makeJP. The boxing a becomes intObject for the layout id and booleanObject for the false flag. Mixing up the boxing calls would change the runtime types in the args array, and advice that inspects getArgs could break without any warning.

I am keeping everything else exactly as it is. That covers the "1" modifier string, the parameter type and name lists, the android.view.View return type, the line numbers 40 and 42, the closure order, linkClosureAndJoinPoint(4112), getInstance(), and the catch block that rethrows whatever the advice throws. I am writing the names fully qualified instead of importing them. This keeps the edit local and matches the style of the surrounding code.

The same translation applies to KitAdapter's single kitPoint and to VerticalScrollDialogFragment. In that fragment the import of e_2 becomes an import of Factory, attachToRoot is true, and the call goes through aspectOf() rather than getInstance(). It also applies to MyLayoutInflater's six points, which include the two-argument and XmlPullParser overloads and the MyLayoutInflater declaring type. Other weaving sites should probably get the same sweep so the whole project uses one vocabulary.

A test should inflate a view of type 5 and a view of any other type through GroupKitAdapter, and check that aroundInflate receives a join point in both cases. The join point's signature should name inflate on android.view.LayoutInflater with parameters int, ViewGroup and boolean. Its kind should be method-call, and its source line should be 40 or 42 depending on the branch. Its args should be an Integer equal to the expected layout id, the parent, and Boolean.FALSE. The returned view should come from dk_item_close_kit or dk_item_group_kit respectively and should not be attached to the parent.